The parent-node method for attaching a child is called `add2`, which says nothing about what it does and reads like a leftover. Callers across routing, effects and mixer code should use a clear, self-describing name so the node API reads naturally and new code isn't confused.

Right now the ParentNode interface declares `add2(Node2 node, boolean render)`, documented as adding a node with render=true asking the root to refresh it afterwards. Here GroupRouting calls it twice, once to attach the DCA block and once for the mute block, both with render=false. The name gives no hint that it attaches a child, and the "2" suffix suggests a variant of something else. I'm renaming it to `addChild` and keeping the signature and the render semantics exactly as they are, so this is purely a rename with no behaviour change.

A deprecated `add2` alias is the option I'm not taking. It would keep two names alive for one operation, so I'll rename the method on the interface and fix every caller in one sweep. That covers GroupRouting, the routing classes, the effects, the mixer sources, and calls on other nodes like `c.properties`. Implementations of ParentNode probably override `add2` too, and they need to be renamed as well or they will stop compiling. The real check is that the build compiles. Existing tests for node trees should pass unchanged, for example a test that the DCA and mute blocks still appear as children.